The geiger counter's chunk line does not report the radiation of the chunk the player stands in. It shows the player's accumulated environmental exposure, which climbs during each second and so reads differently depending on when in the second the counter is used. A player at a source that leaves 0.5 RAD/s in the chunk should see that chunk reading as 0.5 RAD/s whenever they check, whether at the end of a second or halfway through it. The test should pin this down.

Today printGeigerData fills the geiger.chunkRad line from HbmLivingProps.getRadEnv(player). That is the player's environment buffer, not the chunk's stored value. NeutronExposureSpaceTest already notes that the chunk held 0.5 for 19 ticks of the last second and 1.0 in its last, so a per-player buffer is the wrong thing to label as the chunk's reading. The fix in ContaminationUtil is to read the chunk directly through RadiationSystemNT.getRadiation at the player's block position when on a ServerLevel, and to report 0 otherwise. The other lines stay as they are.

In the radioactive-sand test I replace the second call to second() with an explicit 20-tick loop that prints the geiger data at tick 0 and tick 10. That gives one reading at the end of a second and one in its middle, and both must show "geiger.chunkRad 0.5 RAD/s". The first chunk line should sit at system message index 1, after the title. I expect the second at index 8, which assumes each printout runs seven lines and that nothing else has messaged the player. I still need to check the full length of printGeigerData before relying on that index. The loop still runs 20 server ticks, so the existing getRadBuf assertion of (19 × 0.5 + 1.0) / 20 should hold unchanged.

In the fuel test I place the RBMK fuel into the main hand with setItemSlot(EquipmentSlot.MAINHAND) rather than into inventory slot 0. That probably matches slot 0 only while the selected slot is 0, so this states the intent that the fuel is held rather than depending on which slot is selected.